The intent-extra key for the web page model is declared twice: privately in WebActivity and again publicly in CommonWebActivity. Some tests even hardcode "web_model". We want a single shared, public definition that every caller and test reads, so the key cannot drift between the two.

Right now WebActivity keeps EXTRA_MODEL private, and CommonWebActivity, which extends it, declares its own public EXTRA_MODEL with the same "web_model" string. CommonWebActivity.start puts the extra under its own copy, and WebActivity probably reads it under the private one. The two only agree because the strings happen to match. Tests reach for CommonWebActivity.EXTRA_MODEL, or in LoginTest a bare "web_model" literal, because the base constant isn't reachable.

I'll make the base constant public and drop the duplicate in CommonWebActivity. Inside the subclass, EXTRA_MODEL should then resolve to the inherited companion constant, so start keeps compiling. I could keep the subclass copy as an alias, but that keeps two names for one key. Callers outside the hierarchy, here HeartBeatFragmentTest, MoneyTest and LoginTest, switch to WebActivity.EXTRA_MODEL and import web.WebActivity. Other references to CommonWebActivity.EXTRA_MODEL elsewhere still need a search. HeartBeatFragmentTest and MoneyTest should keep confirming that the started intent targets CommonWebActivity, and each test that its WebTransportModel reads back under the shared key with the expected URL.